When a graph is exported from a document that was opened from a path inside the working folder, such as the welcome sample, the export wizard proposes a file that mirrors the document's folder structure under the default folder instead of sitting in it directly. The proposed name is right, with the format's extension, but its folder is wrong. Users expect the wizard to suggest the document's name plus the extension directly in the default export folder, so the file lands where they look for it.

In FileChooserStep, a read-only document keeps its own path. Any other document has its path turned into a relative one with FileUtils.toRelative, and that is resolved under the project directory. Today toRelative calls toRelativePath, which probably makes the path relative to the current working folder, since the nearby helper relativePath is given Paths.get(""). So the sample at resources/welcome/simulation.xss becomes resources/welcome/simulation.xss and resolves to a path with those folders nested under the project directory. Any document below the working folder takes its folder structure with it, which nobody asks for.

The fix is to have toRelative return just the file name, so the caller resolves only the name under its own folder. I'm changing the helper, not the wizard, because its one job here is to give a piece that the caller resolves under a folder of its own, and the file name is exactly that. I'll note this on the method and update the comment in FileChooserStep to match. Other callers of toRelative still need a look, because they would now get a bare name instead of a working-folder-relative path. The read-only branch is untouched. Appending the format's extension still has to happen after the name is resolved.

The test in GraphExportTaskTest loads the sample and then sets the document location to the sample's absolute path, not read-only, so the non-read-only branch runs. It already checks that the proposed name is simulation.xss.png after the wizard steps forward and back. It should also check that the proposed path's parent equals simulator.getDefaultDirectory().getDirectory(), which is probably the folder FileChooserStep calls the project directory. That check fails while the sample's folders are still nested in the path.